When a regulation image in the account info screen starts loading, no loading indicator appears, so users see an empty space with no sign that anything is happening. The progress bar should appear while the image loads and then hide once loading finishes, fails or is cancelled.

In startLoadImageTask, the ImageLoadingListener passed to ImageLoader's displayImage sets holder.progressBar to INVISIBLE in onLoadingStarted. Per the existing comment, the progress bar also hides when loading finishes, fails or is cancelled, and the info text shows. So the bar is hidden at the start and hidden at every outcome, which means it never becomes visible. That is almost certainly a mistaken constant. The fix is to set it to VISIBLE in onLoadingStarted. I will leave the other callbacks alone, since they already hide the bar, and I will update the comment so it says the bar shows during loading.

One edge case needs a check. Because holder is a view holder, it is probably recycled, so a later load on the same holder starts by showing the bar again. That is the right behaviour. I also need to confirm the other callbacks really set the bar to INVISIBLE or GONE, because otherwise the bar would stay on screen after loading. A test should check that the bar is visible after onLoadingStarted and hidden after complete, failed and cancelled.